On the Home screen, after a user watches the rewarded ad in front of a custom animation, the image picker should open, and it should keep opening on later taps without another ad. Instead the tap can lead straight back to the ad. Separately, a rewarded ad watched from the watch-ads row is not counted toward the unlock, and the "ads watched" label does not show the stored whole-number count. Users should get what they watched the ad for, and should see their real progress. The custom-animation tap should also go through the screen's shared click handling.

Today the custom-animation row's click listener opens the picker when `PrefHelper.KEY_RECEIVER` is set or when `"unlock_reward"` is false. Otherwise it calls `watchAds()`. When that rewarded ad is earned, the callback hides the progress bar and calls `binding.layoutCustomAnim.performClick()` so the rule runs again. Nothing in that path sets `KEY_RECEIVER`, though. With `"unlock_reward"` on, the repeated click takes the ad branch again, so the user never reaches the picker. The key exists to mean "the ad before a custom animation was watched; open the picker from now on." The fix is to set it to true in `onUserEarnedReward` before `performClick()`. The repeated click then opens the picker, and every later tap skips the ad.

The other reward branch, the watch-ads row, calls `setupReward()` when the reward is earned. It never increments the watched count. Per `PrefHelper`, `TOTAL_REWARD_AD_WATCHED` is the key `"ads_watch"`, stored as the Int that WatchAdsDialog writes. I will read that Int, add one and write it back under the same key before `setupReward()` runs. The helper's int read and write are named `b` and `e`, which is unclear. From how they are used, `b(key)` probably reads the Int and `e(value, key)` probably writes it, value first. I need to confirm that argument order in the helper before relying on it.

The "ads watched" label in `setupReward()` and in the resume path reads `"ads_watch"` with `getFloat`. For a key stored as an Int, a float read probably either throws or falls back to a default, so the label would be wrong in either case. I will switch both label reads to the Int read, so the text is the whole-number count. The progress-bar calculations beside them still read the key as a float. I am not changing those here, but they still need a look, because the same type mismatch probably applies to them.

The custom-animation click should go through `HomeClickHandler`, here with kind 1, which the adapter already uses with kind 3 for animation clicks. The handler is given the fragment rather than living inside it, so it has to reach fragment state. That means `launchImagePicker()` and `loadCategories()` stop being private, and so do the dialog, adapter and category-list fields. The dialog field is currently called `viewModel` although it holds an `ActivatePermissionDialog`. I will rename it `activatePermissionDialog` so the handler reads clearly. I still need to check that kind 1 in the handler really ends in `launchImagePicker()`. Otherwise the unlocked tap would change behaviour.

The ad branch still goes through `watchAds()` in the fragment, so only the picker side moves. The new `KEY_RECEIVER` write must happen before `performClick()`. If it comes after, the re-entered listener still sees the old value. A reward that is never earned must leave the key unset, so the ad is offered again next time. The `setupReward()` comment says it sets a full bar afterwards. That overriding of the computed progress is existing behaviour, and I am leaving it as it is.

A test should cover three things. First, after an earned custom-animation reward with `"unlock_reward"` on, `KEY_RECEIVER` is true and the picker intent is launched rather than a second ad. Second, each earned watch-ads reward raises the stored `"ads_watch"` Int by exactly one. Third, `tvAdsWatched` shows that Int after both the reward and a resume.